The program stream in ProgramTextMapper chains a side-effect callback through an unclear single-letter operator, `w`, instead of a readable RxJava operator. The wiring should be plain and readable, so it is clear that each emitted program list triggers the permission callback before being mapped to chapters.

In the branch that observes group programs, `observeGroupPrograms(programId, sort, scheduler)` is followed by `.w(new LambdaDispatcher(6, leftPanelPresenter, subscriptionId, enabled))`. Then the result is mapped with `ChapterMapper`. The name `w` says nothing about what it does. Judging by the dispatcher, which is built with the subscription id and the enabled flag, and by the comment that programs are "mapped with the permission flags", it is probably a per-item side effect. The real transformation happens in the following `map`. So I am replacing `w` with `doOnNext`. That makes the intent explicit and matches how other mappers are being moved to standard names such as `map`, `combineLatest`, `flatMap` and `doOnError`.

I still need to check that `LambdaDispatcher` implements `Consumer` for kind 6 and not `Function`. If it were a function, `map` would be the right operator. Since `doOnNext` passes items through unchanged, ordering and emissions stay the same. A test should pin down that the dispatcher is called once per emission and that `ChapterMapper` still gets the original list.